The access-control logic can list the user groups on a content object's ACL, but it cannot do the same for a workflow process. The access-control screens for workflow processes need the group list so they can show who has permissions on a given process. Given a workflow process id, a caller should get that process's ACL groups. If the process does not exist or carries no ACL, the caller should get null, and failures should surface as application errors.

Today ACGroupLogic has a method that loads a CMS object bundle, checks for an ACL and hands it to getAclGroups. Its CMSException, RemoteException (message "64") and ConfigException handling is what I want to reuse. Nothing in the class accepts a WfId, so workflow processes have no path in. The user side is getting a parallel getUsers(WfId), so groups need the same entry point.

I'll add an overload getGroups(WfId). It fetches the process through ConfigUtil.getWfOps().getProcess. If the process is null it returns null. Otherwise it asks for a WfProcessBundle with WfProcessBundleFlags.setAcl(), returns null when the bundle has no ACL, and passes the ACL to the existing getAclGroups. That mirrors the object-id variant, so both behave the same way. The ACUserLogic counterpart catches broad Exception and reports message "69" with the id. I'm keeping this class's narrower catch structure instead, so group errors match the other group methods: CMSException wrapped directly, RemoteException as message "64", ConfigException wrapped. One assumption needs a check. getAclGroups probably accepts whatever type WfProcessBundle.getAcl() returns; if the types differ, I'll have to adapt it. I also need the WfId, WfProcess and bundle imports.

Tests should cover four cases. A missing process yields null. A process whose bundle lacks an ACL yields null. A process with an ACL yields the expected group beans. A RemoteException from the workflow ops surfaces as an ApplicationException carrying message 64.